If the phone is rotated while the incoming chat request dialog is open, the dialog the system brings back on the new screen does nothing when its buttons are tapped. Tapping accept should still accept the request, so the choice is not silently lost.

ChatRequestFragment takes its chatRequestInteraction listener through the constructor, and only the name and chat id go into the arguments. When the activity is recreated on rotation, the system rebuilds the dialog without that listener. The turned screen seems to show a fresh dialog too, so there end up being two. In the restored one, accept, refuse and refuse-and-block have no listener to report to. Passing the listener through arguments is not possible. Making the host reattach a listener to a restored fragment would need changes in every host. Simpler: make the listener optional, defaulting to null, and have each button report to the listener or, failing that, to the activity when it implements chatRequestInteraction. If neither is there, the click just dismisses. The close button finishes the activity and stays as it is. Whether each host activity actually implements the interface still needs a look.

The test should open Hugo Mora's request, rotate, and find the first ChatRequestFragment in the activity's fragment manager, which is the restored one. It should click its accept button and check that member 1001 in chat r1 becomes "accepted".